Inside the settings dialog, setting pages ask for navigation through the shared settings view model, but nothing in the dialog carries that out, so taps that should open another settings screen do nothing. The dialog's own navigation host should follow those requests so the pages work.

Right now SettingContainerFragment watches the settings view model and sharedViewModel.onProfileDataLoaded, which closes the dialog. Nothing in it watches settingViewModel.navigationEvent. Pages such as GarvaVikSettingFragment and DeleteCacheFragment now hold the activity-scoped SettingViewModel, imported under the alias NavController, and probably post a destination id, args and options through it. With no observer, those events go nowhere. The dialog has its own nested nav host, so the activity's nav controller is the wrong target. The destination has to be resolved through navHostFragment.findNavController().

I'm adding an observer on viewLifecycleOwner. It skips null events, navigates with navigateSafely so a stale or duplicate destination doesn't crash, and then calls settingViewModel.reset() so the event isn't replayed when the view is recreated. I still need to check that reset() really clears navigationEvent to null; the null guard depends on that. A test should pin down that posting an event moves the inner nav host to the right destination exactly once, and that it doesn't fire again after a configuration change.